The news detail test only checks that the banner image shows some bitmap. It does not check that the bitmap is the image the test server actually serves. If a placeholder or the wrong image appeared in the banner, the test would still pass. The test should prove that the synced news item's real image gets loaded and shown.

Right now newsListShowsSyncedNewsAndRowOpensItsDetail calls waitForImage with only the banner view, so it waits until some image appears and nothing more. Robolectric's default graphics don't decode real pixels, so the test has no way to look inside the bitmap. To tell the served image apart from a placeholder, I'll give this test native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). With native graphics, decoded bitmaps carry real pixel data. I'm applying it to this one test rather than the whole class so the other tests keep their current graphics mode.

In AppTestBase I'll add an overload, waitForImage(ImageView, int colour). It runs waitFor until the drawable is a BitmapDrawable and the pixel at (0, 0) equals the given colour. The test passes Color.rgb(200, 60, 60), which needs the Color import. This works only if the fixture image served for that news item is a solid colour, so I still need to check that the colour matches the served image exactly. Sampling one corner pixel is enough to catch a different image, and it doesn't depend on the image's scale. The test should pin down that the detail banner ends up showing that colour, not just any bitmap.